The two helpers that check the inner signature and the metadata signature of a JWT payload take the payload string as a plain first argument. Everywhere else in this area the token code reads as calls on the string itself, as `fromVerifiedJWT` does. The helpers should be callable the same way, as `payload.verifyInnerSignature(hasPayload)` and `payload.verifyMetadataSignature(hasPayload)`, and keep their names. Their results, the exceptions they declare, and the order and error handling of the checks inside `fromVerifiedJWT` must stay exactly as they are.

Today `verifyInnerSignature(jwt, hasPayload)` and `verifyMetadataSignature(jwt, hasPayload)` are public top-level functions. Each base64url-decodes `jwt`, pulls the JSON payload out with `JsonC().getPayloadFromJsonData`, and then checks its own signature. `fromVerifiedJWT` is an inline reified extension on String. Once the outer message signature is verified and the extracted object is a `HasPayload`, it calls the inner check inside `runCatching` and logs any failure. It calls the metadata check only when the inner one passed, also inside `runCatching` with `getOrDefault(false)`. The plan is to turn both helpers into String extensions. The body decodes `this` instead of `jwt`, and everything after the decode stays as it is, including the `@Throws` lists.

One pitfall needs care. Inside `fromVerifiedJWT` there is already an implicit String receiver, the whole JWT. An unqualified `verifyInnerSignature(hasPayload)` would quietly bind to that string and not to `payload`. So both call sites have to name `payload` as the receiver explicitly. I keep the helpers public because `fromVerifiedJWT` is a public inline function, and the compiler rejects calls from it to non-public API.

I am not changing the `runCatching` wrapping, the log messages, or the rule that metadata counts as false when the inner check fails. Other callers of the two-argument form probably exist in tests or elsewhere in the SDK. Because the old signatures go away, each of those needs a look and a switch to the receiver form. A test should pin down that a payload with valid inner and metadata signatures still gives true for both checks. It should also check that a tampered inner signature gives false for both, and that a malformed base64 payload is still caught and reported as false. That proves the receiver is `payload` and not the outer token.